When no original language has been saved yet, the auto-translate screen picks default languages from the device locale's country code instead of its language code. Devices whose country and language codes differ, or that use uppercase codes, open with the wrong language or no language preselected. The defaults should reflect the device language.

The defaulting block reads "original_language" and "translate_language" from PrefManager. If the original is blank, it falls back to Locale.getDefault().getCountry().toLowerCase() for both. That is a region code, such as "kr" or "us", not a language code like "ko" or "en". Later, while building mCountryList, each entry's langCD is lowercased and checked with mOriginalLanguageCode.contains(...). A country code rarely matches, so originalIndex and translateIndex stay unset or land on the wrong entry. The fix is to use getLanguage() for the fallback.

The saved codes are compared as stored, while langCD is lowercased. I'll lowercase both saved codes in the contains checks too, so a code stored in uppercase still matches. The matching stays a substring check, which means a short langCD could match inside a longer stored code. I'm not changing that here.

A test should set a locale whose country and language differ, leave the prefs empty, and confirm the entry with that language is preselected for both original and translate. A second test should store an uppercase code and confirm it still matches.